The plotlines overview screen is implemented by a fragment class called PlotlinesFragment2. The "2" suffix says nothing about what the class does and reads like a leftover. I want the fragment to have a name that describes its role as the plotline overview, with behaviour unchanged in both the tabbed and two-pane layouts.

Right now the pager adapter's getItem builds a PlotlinesFragment2 for position 3, the plotlines tab. ActivityChapterListBase also creates one and puts it into R.id.plotline_overview with a book_id argument. The class loads plotlines and their item counts for the book and shows them with back/next stepping. Its name is the only problem. I'm going with a straight rename to PlotlineOverviewFragment, which matches its layout, fragment_plotlinesoverview. I'm not keeping the old class as an alias or subclass, because that would leave two names for one screen.

Every reference has to move together. That means the imports and construction sites in this adapter and the activity, plus the package-private BackClickListener, NextClickListener and ShowPlotlinesClickListener, which store the fragment and take it in their constructors. PlotlinesTest finds the fragment with an instanceof check against the fully qualified name, so it needs updating too. Otherwise the test no longer compiles, because PlotlinesFragment2 will not exist. The test should still pin down that the plotlines list shows up for a book. Any remaining string references, such as layouts or proguard rules, probably need a search.